The live room content view no longer builds against the current room, gift and analytics APIs. The room singleton now exposes several values as functions rather than properties. The gift-list call and the wallet opener take differently named arguments. The event-logging helpers expect string keys with nullable values. A few view and model accessors have changed form as well. The base content view should compile again and behave exactly as before: the same gift list for PK and non-PK rooms, the same analytics events, the same guide sheet handling and the same gift-receive flow.

The base content view calls into the room state, the gift API, the mic container and analytics in many places. Right now it assumes property-style access throughout: `RoomInstance.instance.isPkRooming`, `sendGiftMid`, `microphone?.mics`, `guideView.title = title` and `event.giftJson?.show`. On the current APIs these no longer resolve. They are probably plain functions or differently named members now. The same shift shows up in the bottom activity sheets, which read `isPk()`, `isInHabiPk()` and `live_content`, and in the web bridge code. So this is a coordinated API move, not a local mistake, and the call sites have to follow it.

The fix is mechanical, and I want to keep it that way. Each read becomes the matching call: `isPkRooming()`, `getSendGiftMid()`, `getMics()`, `setTitle(title)`, `isShow = true`. The wallet opener's named argument `statFrom` becomes `fromPage`. The gift-list call is positional here, so only the PK expression changes. The other call sites pass `pk_status` by name, which suggests the parameter was renamed, but this file needs nothing more for that. None of these edits should change values. The gift list still receives 1 while a PK is running and 0 otherwise. The lucky-combo and fallback paths still target the last send target with the same modes and flags.

The analytics maps are the other group. `liveEvent` and the stat reporting apparently expect `MutableMap<String, Any?>` now, and the sheets already build `HashMap<String, Any?>`. I could cast at each call, or add an overload that accepts the old types. That would hide the signature and keep two map shapes alive. I'd rather declare the maps as `MutableMap<String, Any?>` and `HashMap<String, Any?>`. Nullable values matter: `host?.member?.id` can be null, and the `live_show` map should accept it without forcing a default.

There are a few nullability points. `touchClearLayout?.viewList` probably no longer accepts a nullable element. I'll wrap the add and the remove in `luckyGiftGuideSheet?.let`. In the dismiss callback the sheet field could in principle be null, and then nothing is removed instead of passing null into the list. After `show()` it is set, so the add still happens. `playRock` should take a non-null `HabiRocketJson`. Its callers need a check that they never pass null; any that might have to be handled at the call site. For gift receive, the parsed push goes through a `GiftRecvCallback(type, this)` instead of calling `live_gift_new_view?.onGiftRecv` directly. I need to confirm that the callback reaches the gift view with the same type, and that it behaves sensibly when the view is missing.

Other files follow the same pattern. The two bottom sheets, the JS bridge and the web view already move to the function-style room accessors, `pk_status` and nullable map values. `MlWebView` also becomes open so it can be subclassed. Any other reader of `sendGiftMid`, `isPkRooming` or `giftJson.show` elsewhere in the project still needs a check.

For tests, the main check is a clean build of the module. After that I'd pin a few behaviours. The gift-list request carries 1 only while a PK is running. The `live_show`/`present` event and the bottom-activity click event still carry `from`, `host_id` and `identity`, including when the host id is null. The lucky guide sheet is added to and then removed from the touch-clear list. A received gift push still reaches the gift view with its type.